In LnsField, the local variable names in getSectionName and getSectionAbbreviation are misleading. "sectionNameParent" actually holds the field's description, and "tmp_sectionName" is awkward. Readers misread what these methods look up. The names should match what the values are. Behaviour must not change.

Both getSectionName and getSectionAbbreviation call getLnsFieldDescription() and keep the result in a local called sectionNameParent. That name suggests a parent section, but the value is an LnsFieldDescription. getSectionName then stores the description's section name in tmp_sectionName. The logic is simple. When the description is null, getSectionName falls back to getEntityName() and getSectionAbbreviation returns null. When the section name is empty per TextUtils.isEmpty, getSectionName also falls back to the entity name. Otherwise the section name is returned. I am only renaming: fieldDescription for the description and sectionName for the string. The name sectionName does not clash with anything inside the method.

I am not restructuring the if/else or changing the null and empty handling, because that would mix a rename with a behaviour change. The same cleanup is going into LeadsEncounter, where the variable "prenom" holds the last name and is renamed to lastName. Since nothing observable changes, no new test is strictly needed. Any existing tests for the null description, empty section name and normal cases should still pass unchanged.